The instrumented tests that open a file's options sheet in the file manager repeat the same two steps each time: click the row's options button in the files list, then look up the shown FolderContentOptionsDialog. This boilerplate clutters TransfersActionsTest and DownloadToDeviceTest and ties each test to the list's view IDs. The tests should open the sheet for a named file in a single readable step.

In TransfersActionsTest, the loop over plan.txt, late.txt and gone.txt gets the rvFiles RecyclerView from the files fragment and calls clickRow with the name and R.id.bOptions. It then fetches the dialog through childFragmentManager.shown<FolderContentOptionsDialog>() and clicks bDownload. DownloadToDeviceTest does the same clickRow call before downloadOnSheet. I want a stub-server test helper, sheet(name), on the files fragment. It clicks the row's options button and returns the shown FolderContentOptionsDialog, so callers can chain requireView() straight away. I could have turned clickRow into a helper that returns nothing, but returning the dialog removes the shown<> lookup too, so it is the better fit.

In this file the clickRow and FolderContentOptionsDialog imports are no longer needed, and the sheet import takes their place. The RecyclerView import probably stays in use elsewhere in the file, so that still needs a look. DownloadToDeviceTest keeps its clickRow import for other uses and simply ignores the returned dialog. Both tests should behave exactly as before. late.txt and gone.txt still have to open their sheets from the list even though their nodes are gone from the store, so the helper must not check the server.